The frame editors' background panel can fill the canvas with a colour or a pattern, but picking blur does nothing. It should show the user's first photo, blurred, filling the canvas behind the frame, so the blur background matches the other background kinds.

TemplateViewFrame lets callers set the background in only two ways. setPattern clears imageBackground and passes the bitmap to backgroundShaderView.setPattern. setBackgroundColorValue sets a colour. Nothing on the canvas accepts a photo as the background. The shared panel wiring in FrameEditorJobs loads the first photo, blurs it with BlurImageLoader, and then needs somewhere on the canvas to put the result. I am adding setPicture to the canvas, modelled on setPattern. It clears imageBackground first, so an older image drawable cannot sit on top, and then hands the bitmap to backgroundShaderView.setPicture.

I could draw the blurred bitmap straight into imageBackground. I am sending it through the shader view instead, so that all three background kinds are drawn by the same view. That means backgroundShaderView needs a setPicture that scales the bitmap to fill the canvas rather than tiling it the way a pattern is tiled. I should also update the class comment. A test should load a photo that is red on its left half and blue on its right, pick blur, and check that the canvas shows both colours blended, not a repeated tile.